The redeem call in CCRedeemInstance finds the app's Context through android.app.ActivityThread, a hidden framework class that isn't part of the public SDK. That dependency is fragile and hard to build against. Redeeming a code should use the context the SDK already holds.

Right now redeemWithCode takes no Context from the caller. It gets one from ActivityThread.currentApplication(). The comment explains why: AppInfo keeps the SDK's stored context private to its own package, so this class couldn't reach it. The context is then used to read the "coco_redeem_url" metadata through CCAnalyse.readMetaData. The real cause is only visibility. AppInfo already holds a context, and its getContext() is package-private.

I'll make AppInfo.getContext() public and call it here. Then the ActivityThread import and the outdated comment go away. I'm not adding a Context parameter to redeemWithCode, because that would change the public API that callers already use. One edge case: AppInfo's context is probably set during SDK initialization. If redeemWithCode runs before that, the context is null and readMetaData will likely fail. This still needs a look, and a test should pin down that the redeem URL comes from the context AppInfo holds.